The XML parsing code in the Frames activity is confusing to read. Both places that parse the server's frame list response still use names from code written for photos and people: "photoList", "photo_pageElement", "textphoto_pageList", "textPhoteNameList" (with a typo), "photosName" and "firstPersonNode". None of these describe what is being parsed, which is `frame` elements. Rename the variables so they match the data they hold. This makes the parsing easier to follow and maintain, and keeps it consistent with the same cleanup in the other activities. Parsing behaviour must not change at all.

Frames has two blocks that fetch an XML document from a URL and read it the same way. Each normalizes the document, collects the elements tagged `frame`, and reads the text of the first `error` element. If there are no frames, or the error text matches a sentinel, it bails out. The first block checks for "There are no images" and sends `NoImage` to the handler. The second checks for "1" and sets `success` to 0. Otherwise each block reads paging information and then loops over the frame nodes, taking the first child's trimmed node value and appending it to `imageNameList`. The logic is fine. The problem is only the names: "photoList" holds frames, "firstPersonNode" is a frame node, and "textPhoteNameList" is misspelled and misleading. Someone reading this would reasonably think it handles photos or people.

So this is a pure rename, and every decision follows from keeping the semantics identical. I'll use `frameList` for the NodeList, and `frameElement`, `frameNode`, `textFrameList` and `frameName` for the loop locals. In the second block I'll keep `nameElement`, because it already describes its role well enough, and renaming it gains nothing. I'm not folding the two near-duplicate parsing blocks into a shared helper, even though the code invites it. That would be a behavioural refactor with different error sentinels and control flow ("There are no images" plus a handler message in one, "1" plus `success` in the other), and mixing it into a naming cleanup would make review harder. The error-handling variables (`errorList`, `errorElement`, `texterrorList`) and the page handling already have sensible names here, so I'll leave them alone.

There are no real edge cases, but I have to be careful that every reference is renamed within each scope. The second block repeats `frameList.item(s)` both for the Node and for the Element cast, and both uses need the new name. Each block declares its own locals, so the same names can appear in both without a clash. The `getElementsByTagName` strings, the comparisons (`getLength() == 0`, `equalsIgnoreCase`), and the trimming must stay exactly as they are.

The same misnaming appears in the sibling activities, which parse frames, cards and message categories with the same copied template. I'm applying matching renames there so the names line up: `frameList` in NewFrame, `cardList` in CardsActivity, and `categoryList` in the message category screen. In CardsActivity the misleading names even hid which list each value goes to, so the rename is especially worth doing there. Other activities built on the same template probably need the same look.

Since behaviour is meant to be identical, a compile is the main check. A useful test would feed a sample frames response through the parsing path and assert that `imageNameList` gets the trimmed frame names in document order. It should also cover an empty frame list, or each block's error sentinel, and assert that the first block still sends `NoImage` and the second still sets `success` to 0.